The composable that builds the digital identity screen is hard to read and maintain. Its local variables carry noisy names with dollar signs and stacked suffixes, and the same composer and change-flag values appear under different names in the two content blocks. That makes it hard to follow which node is open, which hash or modifier belongs to the column and which to the row, and what each remembered value holds. I want the locals to have plain, descriptive names. Behaviour, recomposition and skipping must stay exactly the same, so future edits to this screen are less error-prone.

The class has a single invoke path with two content blocks. The first one fills a lazy list. It casts the receiver to a LazyListScope, walks the items list, and for each ValueNameModel it remembers an ActionLambda keyed on the resource and passes it to SelectableItem.show. The second block builds the body of the screen. It opens a column node holding an image and two texts. Inside the column it opens a row with a switch and a policy text, then closes the row. After that come a weighted spacer and the capture button, and then the column is closed. Both blocks do their work correctly, but the local names work against the reader: $this$LazyColumn, $this$forEach$iv, $this$onResourceToggle_u24lambda..., $composer2, $dirty$iv$iv, compositeKeyHash$iv$iv2, combined$iv2, modifier$iv$iv. Why these names look like this is unclear. In practice the column's and the row's key hash, local map and modifier differ only by a trailing 2, so they are easy to mix up.

I'll rename only. The receiver becomes listScope, the loop iterator becomes iterator, and the per-item action becomes itemAction. In the second block, $composer2 and $changed2 become $composer and $changed, and the dirty flags become $dirty. The remembered toggle state becomes isVisible. The column's values become compositeKeyHash, localMap and columnModifier, and the row's become rowKeyHash, rowLocalMap and rowModifier. The factory becomes factory, the updater becomes setCompositeKeyHash, and the two remaining modifiers become policyModifier and spacerModifier. I'm keeping the $composer/$changed/$dirty spelling on purpose. Those three names describe the Compose calling convention, and using them in both blocks makes the blocks read alike.

I prefer this to restructuring, for example pulling the row or the column out into helper methods. The start/end pairing matters here. The first end(true) must close the row before the spacer and button are emitted, and the second must close the column after the button. The comments already say that moving either call would change the nesting. Extracting methods would also change group structure and the composer arguments. A rename leaves every call, argument and bitmask alone.

The main hazard is scoping. The first block already declares $composer and $changed. Reusing those names in the second block only compiles if each block has its own scope, as a separate case body with braces or its own branch. I still need to check how the two blocks are enclosed. If they share a scope, I need different names. I also must not shadow captured values: captureState, navigateToImageCapture, context and onPolicyClick keep their names. setCompositeKeyHash has to refer to the same NodeUpdater for both the column and the row, as it does now. The row has to keep using the factory created for the column.

The remember logic must stay exactly as it is. The skip check is ($changed & 17) == 16 in the list block and ($dirty & 19) == 18 in the body block. The anchor check only runs when ($changed & 6) == 0. The item action uses the non-short-circuit | between the two changed() calls. The capture action is keyed on changed(navigateToImageCapture) | changedInstance(context). The toggle action has no key. Each rememberedValue read must stay in the same order relative to its updateRememberedValue, because the slot order is positional. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the behaviour should be identical to before. The screen should compose with the same node tree: a column containing the image, two texts, a row with the switch and the policy text, the spacer and the button. A test should check that the switch still flips the remembered state and that the policy and capture clicks still reach their callbacks. A recomposition test with the same inputs should confirm that the skip paths are still taken, and that changing the anchor or onPolicyClick still re-executes the block or rebuilds the lambda.